The seat formatting helper only accepts the old SeatLabel type. Meanwhile the selection classes and seat comparators now use SeatItem. Callers holding a SeatItem cannot get the "row / seat" display string without converting first. The helper should accept the shared seat type so all seat code agrees.

Today getSeatForDisplay in SeatDisplayFormatting takes a StringResources and a SeatLabel. It checks that the resources are not null, then formats R.string.booking_detail_seat with the seat's RowLabel and SeatLabelExcludingRow. Elsewhere the codebase is consolidating onto SeatItem. Selection.getDeliverySeats now returns Set<SeatItem>, and SelectedSeatColumnComparator and SelectedSeatRowComparator compare SeatItem. Leaving this helper on SeatLabel would force callers to convert between two seat types just to format one. The simplest fix is to change the parameter type and the import to SeatItem and keep the body as it is.

I could add an overload and keep the SeatLabel version, but then two seat types would stay in use. That is what the surrounding changes are removing. The body reads RowLabel and SeatLabelExcludingRow, so SeatItem needs to expose both fields under those names; that still needs a look. Any remaining callers passing SeatLabel also need updating. A test should check that a SeatItem with a known row and seat label yields the expected booking_detail_seat string.